Choosing "all devices" as a control target sends the wrong publish address. The app uses 0xFF7D, and the Bluetooth panel (BP) settings screen then labels the button as independent control instead of all devices. Motion and light sensors have the same problem. "All devices" should publish to 0xFEFD, and every screen should say All devices afterwards. On the BP panel, the "all buttons" choice has to reach every button, including the Level client that the CCT buttons keep on the next element. Until this works, a panel or sensor set to "all devices" does not control the devices it appears to control.

Today the select screen toggles between 0 and 0xFF7D when the all item is tapped. So every sensor and panel that takes "all devices" is given 0xFF7D as its publication. The BP settings screen then shows HY_IndependentControl, which the old test pinned down. The motion sensor and light sensor tests also expect 0xFF7D in both the model publication and the database row. The fix is to make 0xFEFD the single all-devices value in SelectGroupOrRoomActivity, and to have each settings screen map 0xFEFD back to HY_AllDevice. It is better to correct the one value everyone shares than to special-case each screen's label, because the wrong label is only a symptom of the wrong address.

For the BP panel I want two paths covered. The first is a single button: the on/off button starts with "all devices" selected, so tapping the item clears it, and saving leaves model 0x1001 publishing 0. The second is the "all buttons" row, which should set 0xFEFD on 0x1001, 0x1003, 0x1205 and 0x1311 on the panel's element. It should also set 0xFEFE on 0x1003 on element 1, where the CCT buttons' Level client lives. That second element is easy to miss, and the test should check it explicitly. After saving, the summary should read HY_AllDevice and the queued onOffPublishAddress should be 0xFEFD.

One edge case worries me: a select screen that has finished but whose activity has not been destroyed. It would still hear mesh replies meant for the next select screen and could act on them. Robolectric does not destroy it by itself, so the test should call callActivityOnDestroy after each back, the way Android would. The sensor tests should likewise expect 0xFEFD and check the HY_AllDevice text on their control-object rows.